Push notification tags sometimes don't carry the logged-in user's real ID, so per-user pushes can miss. On the first location fix, the detected city should be cached whenever no city is stored yet. Both should follow what is actually saved in preferences.

After login, the push tag is built from the raw map as "user-" + data.get("id"). That value comes straight from the parsed response. Its type or form may not match the user ID we persist just above with the editor. For example, a parsed number could print with a decimal part. getLoginUserID(ctx) reads back the stored ID, so the tag will always agree with what the rest of the app treats as the logged-in user. One thing to confirm is that the editor.commit() before it has already written the ID getLoginUserID reads.

In the location callback, the check on whether the cached city is empty goes through getCity. getCity probably no longer reports empty when nothing is stored, and it may supply a fallback. If so, saveCity with location.getCity() never runs on first launch. Reading the raw "city" key from getSettingSharedPreferences with an empty default tests what is really cached. A test should start with no city, deliver a location, and check that the located city gets saved. It should also check that a city the user already picked is not overwritten.